The loading dialog helper is invoked as showLoading/hideLoading, but the helper is being renamed to show/dismiss, which matches Android dialog naming. Every screen that shows or hides the spinner, ProfileActivity included, needs to use the new names so the project still compiles and behaves the same.

In ProfileActivity, deleteFriend shows the loading dialog before calling deleteLocator. It hides the dialog first thing in both onSuccess and onFailure, and only then clears the cache, handles error code 334 or finishes. The helper is moving to show/dismiss names, so the old showLoading/hideLoading calls here would stop compiling. I could keep the old methods as deprecated aliases, but then two spellings would live side by side. A clean rename across callers keeps one vocabulary. The same swap is needed in SOSLocationActivity, NutGPSSilenceActivity, ShareGPSManageActivity, ShareManageActivity and probably other callers, so I still need to search the whole project for leftover uses.

The change is purely a rename. Call order and arguments stay the same, so the dialog is still dismissed on both the success and failure paths before anything else runs. A test only needs to pin that down: the dialog appears while the delete is pending and is gone after either callback.